After changing an item's quantity or deleting items in the cart, the cart view is handed the wrong part of the server's response, so the confirmation the user sees is missing or wrong. The cart screen should show the server's own message for these two actions.

In CartPresenter, the quantity-change and delete subscriptions both use a ResponseObserver<BaseResponse>. In onNext they pass response.data to the view: onQuantityChanged gets it together with num, and onDeleteResult gets it alone. For these two endpoints the useful result is probably the text in BaseResponse's info field, not a data payload. So the view either gets null or gets something it can't show as a result. The fix is to pass response.info in both callbacks and leave num as it is.

No other files change. The onQuantityChanged and onDeleteResult signatures in CartContract.CartView, and the view that implements them, still need checking. They should accept whatever type info has, probably a String, and show it properly. A test should feed a BaseResponse with a known info value into each call and check that the view receives exactly that value, with num unchanged for the quantity call.